The helper class that ScanService, TimeService and RequestParams call is named HexUtils. Its name says hex conversion, but it also checks network connectivity, uploads pending logs and produces transaction IDs, timestamps and random strings for requests. The name misleads anyone reading the callers. The class should carry a name that fits its main job, and every caller should keep working exactly as it does now.

ScanService calls HexUtils.bytesToString in two places. One is the legacy scan callback and the other is the newer scan-result path. In both, it turns the manufacturer-specific data under key 13 into the "carimformation" extra. TimeService calls HexUtils.isNetworkConnected and HexUtils.uploadLogs. RequestParams calls the static ID, timestamp and random-string generators and reads the transactionId, timestamp and randomStr fields. The class is named after hex conversion, but mostly it does log upload and request bookkeeping. I am renaming it to LogUploader rather than splitting it into several classes, because a rename changes no behaviour and is easy to check.

In each caller, only the import and the qualified name change. The method names, arguments and the bonded logic stay as they are. The class itself, plus any callers in files I haven't opened yet, probably need the same update. A grep for HexUtils afterward should find nothing. There is no new logic to test. A compile that succeeds, together with a check that bytesToString still returns the same string for a known byte array, covers the risk.